When a hole (tree-hole) post is opened while the phone has no network, the detail screen should show its error view and not sit empty or break. No test covers this today. The case is common for users, so it should be pinned down and not regress.

Every hole test so far runs against a reachable stub server. None of them checks what HoleDetailActivity does when its own load request fails. I want a test where one user publishes a post and a second user opens the list. The reader clicks the row only after the server has been made unreachable. That way the list itself loads normally and only the detail request fails. The test then waits until R.id.status_error shows up in the detail screen.

To cut the network I rely on the shared offline helper in Ui. It points the ysy.server property at a local port that has just been closed, runs the steps, and restores the old address afterwards. This stays close to a real no-network failure and does not need stub-server hooks for every endpoint. The click, the switch to the next activity and the wait all have to run inside that helper. If they don't, the request could go out after the address is restored and the test would pass for the wrong reason.